The address-add screen is out of step with its layout. The layout file and its view ids now follow a naming scheme that puts the screen name first and ends buttons in `_btn` and the spinners in numbers. The activity still inflates and looks up the old names, so the screen no longer builds against the resources.

The screen should open, show its fields, cascade province, city and district, and save an address again. Its state should use the same names as the address model. The chosen province, city and county ids should also be readable by the new address tests in the same package.

Right now `AddressAddActivity` inflates `activity_address_add` and binds nine views with the old `add_address_*` ids. Those are the back button, the name, phone and zip edits, the three region spinners, the detail edit and the save button. The layout and ids have moved to the `address_add_*` scheme, with `back_address_add_btn`, `address_add_spinner1` to `3` and `address_add_save_btn`. So every `findViewById` and the `setContentView` call need the new names. The same rename is happening in the update, nickname and group-order screens, so I am following a pattern rather than inventing one.

The phone edit now binds to `address_add_mobile` and the zip edit to `address_add_phone`. That matches how the update screen already fills them: phone gets `getMobile()` and zip gets `getPhone()`. I keep the Java field names `phoneEdit` and `zipEdit` for now to keep the change small, even though they read oddly against the ids.

For the state fields, I rename `nameValue`, `phoneValue`, `zipValue`, `districtName` and `detailValue` to `receiveName`, `mobile`, `phone`, `countyName` and `fullAddress`, which follow the `ReceiveAddress` getters. The screen also needs the numeric ids of the current selection, so I add package-private `provinceId`, `cityId` and `countyId`. The new test in the same package waits on `add.cityId` and `add.countyId`, so these must stay package-private ints and not become private or getters. `userCity` becomes `password` but still takes `user.getCity()`, as the nickname and group-order screens now do. Whether that value is right for the save request still needs a look.

Any code further down that still uses the old field names has to be updated, including spinner listeners and the save handler. After that I check that `defaultDistrictId` and the other default ids still preselect correctly. I leave `userId` at -1 when nobody is logged in and keep the gender branch as it is.

The test should pin down a few things. Picking the third province has to cascade to city 301 and county 30101. Saving has to store `province`, `city`, `county` and `full_address` from those fields. The add screen has to finish, and the manage list has to grow from two entries to three.